Tap handling on views is inconsistent across the app. Different screens use several different click helpers. Some of them guard against rapid repeat taps and some probably do not. As a result, a fast double tap can open the same activity twice, fire a like toggle twice, or dismiss a sheet twice, depending on which helper a screen happens to use. I want one duplicate-tap-protected click helper used everywhere. This includes the collection item adapter's cards, avatars, like button, cover, description and "view more" links. Taps should then behave the same across screens, and future code should have one obvious choice.

In the collection item adapter, every interactive view uses `onSingleClick`: the article cards, the comment avatar, the `favourLayout` like toggle, the cover image, the description text, the author row, the comment card, and the various "view more" links. Other screens use `onClick`, `onViewClick`, `onClickSuspend`, `mainAction`, `noDoubleClick` and `noDoubleClickListener`. I still need to confirm from the util sources which of these debounce and which do not. The comment in the phone layout makes the intent clear: those taps should not open the change screen twice. With this many near-duplicates, whether a given view is protected depends on who wrote the screen.

My plan is to converge on a single helper, `onNoDoubleClick`, with duplicate-tap suppression. Then I replace each call site with it. I prefer this to keeping `onSingleClick` and pointing the others at it. The name should say what the helper guarantees. The old names would linger as aliases, and people would keep reaching for whichever one they remember. A rename across all call sites is mechanical and easy to review. It also changes only the import and the call name, so the lambda bodies stay exactly as they are.

In this adapter, several behaviours need to survive the swap. The article card listeners are set again on every bind and read `item.inner` when tapped. The helper therefore has to replace any previous listener rather than stack another one. Otherwise a recycled holder would launch the detail screen for a stale item, or launch it twice. The like toggle sends the opposite of the current `likeFlag`, and the adapter does not update that flag itself. Debouncing matters most here, because a double tap before the rebind would send two requests with the same value. The `!!` calls on `descriptionAction`, `commentCardAction`, `viewMoreAction` and `writeCommentAction` keep their current semantics. I am not touching the nullability contract.

Some other call sites need a closer look. In the inner detail fragment, the loading overlay uses an empty `onClick` handler only to consume taps so the content behind stays inert. The new helper must still attach a real click listener, so that the view stays clickable and swallows touches even while debounced. In the radio-button dialog, the handler was previously `onClickSuspend`. I need to check that its body does no suspending work. If it does, a plain click helper would not compile, or it would need its own coroutine launch. The main activity's bottom tabs used `mainAction`. I should confirm that tab reselection logic does not rely on handling rapid repeated taps.

Beyond the files I am editing, every remaining import of the old helpers must go. Once nothing references the old helpers, they can probably be deleted from the util package. That stops new code from drifting back to them. A project-wide search for each old name will tell me whether any callers remain.

A test should pin down the helper itself. Two taps within the debounce window must invoke the action once. A tap after the window must invoke it again. Setting the helper twice on the same view must leave only the latest action active. A test on the overlay case should check that a view with an empty handler is still clickable and consumes the event. At the adapter level, a rapid double tap on `favourLayout` should call `likeToggleAction` exactly once.